Callers across the app currently have no central way to reach three things. The first is the refund policy page link, with the usual common query parameters. The second is a way to put the app's name into resource texts that carry the "xxxx" placeholder. The third is a build-level switch saying whether the chapter end may show shop goods in their shop style. Each build should be able to set these from its resources. A build that names no refund page should yield an empty link rather than a broken one.

AppConfig already hands out the policy urls. The subscription agreement falls back to a resource string and skips the common query, and other values are copied from resources in the loading block, such as shareBaseUrl, payBaseUrl and readSearchUrl. For the refund page, I read R.string.url_refund_policy. If the string is empty I return "" instead of appending the common query to nothing. This keeps callers able to hide the link with a plain emptiness check, and it follows the other policy getters that use appendCommonQuery. For the placeholder I replace "xxxx" with R.string.app_name and treat a null text as "". I keep this next to the policy helpers because policy texts are probably the main users.

The shop style switch is a boolean resource, R.bool.enable_shop_style. I read it once into a static field alongside the other resource copies, so every build needs that bool defined, and I still need to check each flavour's resources. Tests should pin down three things: an empty refund string gives "", a set one gains the common query, and formatText(null) gives "" with each "xxxx" replaced.